The graphics code for LED, buzzer, thyristor, Darlington and similar components depends on a helper class in the protobuf preferences package whose name, s_2, and whose methods, F and I, say nothing about what they do. When you read the info-text builders or the initPoints geometry, you cannot tell what these calls do without opening the helper. The wanted outcome is that the helper and its two operations have descriptive names, so that call sites read plainly. This matters for maintainability. Behaviour, output text and drawn shapes must stay exactly as they are.

Right now LedGraphic imports vellalor.datastore.preferences.protobuf.s_2. It calls s_2.F three times while building the info string, for the maximum current, the brightness current and the forward voltage, each with a unit, a value, the shared stringBuilder and a trailing suffix. It calls s_2.I once in initPoints to start the arrows list. From the call sites, F appends a formatted quantity with a unit and then a suffix. I appends a point, offset from the model centre, to the given list, the same way the GeometryUtils.addOffsetPoint calls right after it do. The names explain none of this, and the same opaque calls show up in BuzzerGraphic, ThyristorGraphic, DarlingtonTransistorGraphic and probably other files.

I'll rename the class to PointFactory, F to appendFormatted and I to addOffsetCopyOf, and update every caller. Folding I into GeometryUtils.addOffsetPoint is tempting, but I haven't checked that the two behave the same. The name addOffsetCopyOf hints that I adds a copy rather than the point itself, so merging them could change which point objects end up in the lists. That is why this is a pure rename. The order of points in arrows must not change, because pipelineDrawOutline depends on the tips sitting at indices 0 and 4. Because the argument order and count stay identical at every call site, the rename keeps that ordering.

Other places to touch: BuzzerGraphic uses fully qualified names today, so it gets a new import. Any other file that references s_2 has to be found with a project-wide search, or the build will break. A test should confirm that LED info text, including the "(max: " and ")" formatting, is unchanged for a sample model. It should also confirm that initPoints still gives the same arrow points, in the same order, as before.